The onboarding screen's content lambda is typed against unclear short aliases (Wm.m, Wm.a_2, Hm.B) instead of the standard Kotlin function and Unit types. This makes it hard to read, hard to call from plain Kotlin code, and inconsistent with neighbouring onboarding classes that are being moved to the same types. It should use the standard Kotlin function interfaces and return kotlin's Unit, with no change in behaviour.

Today OnboardingScreenLambda implements Wm.m and keeps its three slots (leadingSlot, centerSlot, trailingSlot) as Wm.a_2. Its invoke returns Hm.B.a once the card is drawn or the group is skipped. From how they are used, these look like a two-argument function, a no-argument function and the Unit singleton, but the names don't say so. I want the class to implement kotlin.jvm.functions.Function2, hold the slots as kotlin.jvm.functions.Function0, and return kotlin.Unit.INSTANCE. The constructor parameters change to match. Field order, the captured values and the drawing logic stay the same.

The sibling classes have to change at the same time or they will stop compiling. OnboardingScreenWrapper, OnboardingBottomBar and OnboardingCardLambda pass these same slot objects around. OnboardingScreenContentKt's onboardingScreenContent and onboardingFlipCard probably take them too, so their signatures still need a look. OnboardingCardLambda still implements Wm.n, and I'm leaving that alone for now. Callers that build this lambda must be passing the new slot types. A test should check that invoking the lambda with a Composer and changed flags returns Unit.INSTANCE on both the drawing path and the skipToGroupEnd path. It should also check that the slots are the exact instances passed to the constructor.